The shell screens UI test assumes "Use compressed bitmap" starts out on, so it checks that it ends up off after one click. If the setting starts out off, the test hangs in its wait and then fails. The test should pass whatever the starting value is.

In ShellScreensTest the test clicks "Use compressed bitmap", then waits up to 5000 ms for `!settings.useCompressedBitmap`, and finally asserts `!s.useCompressedBitmap`. This builds in the belief that the flag is true before the click. The click flips the toggle. So if the starting value is false (a different default, or state left over from earlier steps), the click sets it to true. The wait then times out, even though the toggle worked. The test is really checking a default value, not the toggle.

I'll record `settings.useCompressedBitmap` just before the click. Then I'll wait for it to differ from that recorded value and assert that it equals the negation. That pins down what matters: one click flips the flag, whichever side it starts on. I could force a known starting value instead, but that would mean touching settings setup outside this test. The other assertions (gap, darkness, speed, language) stay as they are.